The restore screen does not compile against the current shared fragment base classes and helpers. The lookup for the fragment that owns the shared contacts view model, the logging tag, and the way back-press handling is supplied all use names the base no longer offers. The screen should build again and keep sharing one restore state with the backup selector, while its back behaviour stays as it is now.

BackupsRestoreFragment gets ContactsVM through ViewModelProvider scoped to getContactsRootFragment(). It logs restore states with a lowercase tag. It overrides onBackPressedCallback as a non-null lambda. The base classes now expose getFindNavFragment(), use TAG, and offer a nullable backPressHandler property, so this file no longer fits them. The scope matters more than anything else here. BackupsSelectorFragment also has to move to getFindNavFragment(), because if the two screens resolved different owners they would get separate ContactsVM instances, and the restore started in the selector would never reach this screen.

For back handling I keep the existing lambda as a private onBackPressedCallback and return it from the backPressHandler getter. ContactsRecoverFragment gets the same change. That keeps the current behaviour: while PROCESSING, back only opens the confirm dialog, and in any other state it cancels and leaves right away. A test should check both sides: that the selector and the restore screen get the same ContactsVM instance, and that pressing back during PROCESSING opens the dialog instead of navigating away.